The average round-trip calculation in UdpTestResult stores its running sum and its final average in a local variable named just `f`. That makes the logic harder to read and review. Give the variable a descriptive name without changing how the average is computed.

In the constructor, the code sums every entry of mPacketRoundTripTimes into a float called `f`. If the array is non-empty and the sum is positive, it divides by the array length. Otherwise it sets the value to 0. The result goes into mAvgPacketTime. The existing comment describes the behaviour: zero slots count in the average, so {20, 0, 40} gives 20, and an empty or all-zero array gives 0. The name `f` says nothing about what the value holds, so a reader has to trace the whole loop to find out. I'm renaming it to avgTime, to match the "calculate avg time" comment and the mAvgPacketTime field it feeds.

This is a rename only. The loop, the guard on length and sum, the division and the zero fallback all stay exactly as they are. A separate sum variable would be more precise, since the value is a sum until the division, but one well-named local is enough here. Because the variable is local, nothing else in the project needs to change. Existing tests on mAvgPacketTime, including the {20, 0, 40} and empty-array cases, should still pass unchanged.